In the color history screen, tapping a row opens a confirmation dialog, but its cancel and OK buttons do nothing. Cancel should close the dialog. OK should close it and open that record's formula, so history entries become usable again.

In ColorHistoryAt, onItemClick creates a MyDialog as a local variable and passes the activity as its click listener. The activity's onClick handles only R.id.iv_back, so clicks on R.id.dialog_button_cancel and R.id.dialog_button_ok fall through to default and are ignored. Because the dialog is local, onClick has no reference with which to dismiss it anyway. I'll move the dialog into a field that onItemClick assigns, then add two cases: cancel dismisses, and OK dismisses and then calls getFormula(). I prefer this to a separate listener for the dialog because the activity is already the listener passed to MyDialog. Each row tap overwrites the field, so onClick always acts on the most recent dialog, which is the one showing.

A test should tap one row, press cancel, and assert the dialog is no longer showing. It should then tap another row and press OK, and assert that FormulaAt starts and that getFormulaById was requested with that row's id. I still need to confirm that getFormula uses the row selected in onItemClick.